The WeChat login flow in the login activity works, but its variable names make it hard to follow. The background task that exchanges an authorization code for an access token calls its input `arg0` and the code `string`. The two parsed responses are named `obj` and `obj2`, which says nothing about which one holds the token and which holds the user profile. Whoever maintains or debugs this sign-in path needs names that say what each value is. This is a readability cleanup only. Login behaviour, requests and stored preferences must stay exactly the same.

Right now `WeChatTokenTask.doInBackground` takes `String... arg0`, pulls the first element into a local called `string`, and appends it to the `access_token` URL as the `code` parameter. In the post-execution handling, the token endpoint's reply is parsed into a `ParamMap` named `obj`, which supplies `access_token` and `openid`. Those values are saved through `PreferenceUtils` and used to build the `userinfo` URL. The asynchronous callback then parses the user-info body into `obj2` and reads `nickname`, `sex` and `headimgurl` from it before calling `loginBySso`. Nothing here is broken. The generic names are the only issue, and `obj`/`obj2` in particular invites mixing up the two payloads when the nested callback is read on its own.

I'm only renaming locals and the varargs parameter. The parameter and its first element become `codes` and `code`, because the value is the OAuth authorization code. The token response becomes `tokenMap` and the profile response becomes `userInfoMap`. I'm keeping the existing structure: `ParamMap` parsing, the `getString` versus `getStringValue` calls, and the `Integer.parseInt` on `sex` all stay as they are. Restructuring the flow or swapping the HTTP clients would turn a cosmetic change into a behavioural one. Since `obj` is captured only indirectly, through the final `access_token` and `openId`, renaming it doesn't affect what the anonymous callback closes over.

All the renamed identifiers are method-local, so no other file should need edits. I'll still check that no leftover reference to `obj` or `string` remains in the same scope. A test would only need to confirm the URL still carries the code as `&code=` and that the same keys are read and passed to `loginBySso`. In practice, compiling and doing one WeChat login should be enough.